The shared toast in ToastUtils is built with whatever Context first shows a message, often an Activity. Because the toast lives in a static field, it keeps that Activity reachable after it is destroyed, which leaks memory and ties later messages to a dead screen. Toasts should keep replacing each other as they do now, but must no longer hold onto an Activity.

The static field `toast` is shared by shortgmsg, shortErrorMsg and shortEmptyPrompt, so a new message replaces the one on screen instead of queuing after it. The first call that finds it null runs Toast.makeText with the caller's context. Every later call only does setText and setDuration on that same instance, and in one of the three methods only when the content is non-empty. If that first caller passed an Activity, the static reference keeps the Activity alive for the life of the process. I could clear the field when an Activity is destroyed, but that needs lifecycle hooks in callers and gives up the replace-in-place behaviour. Building the toast from context.getApplicationContext() is simpler. A toast needs no Activity theme or window, and the application context lives as long as the static field, so nothing leaks.

The null branch in each of the three methods needs that call, and the field's comment should say the toast uses the application Context. longmsg is out of scope, but it is worth checking whether it also writes to the field. A test should call shortgmsg with an Activity context and assert that the stored toast's context is the application context. It should also check that a second call reuses the same instance.